Across the Mozilla embedding code, XPCOM error results are written as raw hex literals such as 0x80004004 and 0x80004001, sometimes with a comment naming the code and sometimes without. That is hard to read and easy to get wrong. These returns should use the named XPCOM error codes instead, with behaviour left exactly as it is.

In FileNameSniffer the download callback returns 0x80004004 in two places, each commented as NS_ERROR_ABORT. The first is after it cancels and releases persist because the download event was refused. The second is when no path is set. The no-listener branch returns 0x80004001 (NS_ERROR_NOT_IMPLEMENTED) when the shell is null or disposed. The only things tying these numbers to their meaning are comments, and those comments can drift. I am replacing them with XPCOM.NS_ERROR_ABORT and XPCOM.NS_ERROR_NOT_IMPLEMENTED. I also need to check that this file imports XPCOM, since ProgressDialog needs a new import for the same reason.

The XPCOM constants must hold the same int values, or the return codes change. That matters most for callers that test the sign of the result. The same sweep covers nsIDocShell, PrintDialog, PrintDialogEx, PageSetupDialog, PluginListener and others, and it uses NS_ERROR_FAILURE and NS_ERROR_NO_INTERFACE too. A test should check that the abort and not-implemented paths still return the same values, and that the cancel and release still run before returning.